The detail adapter has casts that do nothing, and so does another adapter. It casts `detailFragment` to `DetailFragment` before touching `top_title` and `top_right`, and it casts `go.get(i)` to `UserCartBean` before handing it to the cart database calls. These add noise and hide the types actually in use. Make the code read cleanly with identical behaviour.

In the room detail binding, the code reaches `top_title` and `top_right` through `((DetailFragment)detailFragment)`. The very next lines use `detailFragment.shopping_cart` and `detailFragment.room_sure` with no cast. So the field is probably already typed as `DetailFragment`, and the cast is dead weight. In the cart-merging loop, each `go.get(i)` is cast to `UserCartBean` before its `id` is assigned and before it is passed to `dBmanager.updateNumber` and `dBmanager.addOne`. That suggests `go` is already declared as a list of `UserCartBean`, though I still need to confirm its declaration. If it turns out to be a raw list, I would give it proper generics instead of keeping the casts.

Dropping the casts does not change control flow. The `tag` check still breaks on the first match, and `addOne` still runs only when no match was found. `MeetAdapter` has the same pattern: `(Object) entity.getId()` is passed to `onMyItemClick`. I'll drop that cast too, after checking that the listener signature still resolves without the widening. A compile is the real test here. Beyond that, a quick check that the cart merge still updates existing items and adds new ones is enough.